The app-listing code is hard to read because its locals have vague or misleading names. In FileManager the per-package record built in the loop is called tmpInfo. Elsewhere the base APK length is stored in dirSize, though it is not a directory size. In DateUtils the day-of-year value is called nd. These names should say what they hold, and behaviour must not change. Otherwise readers misjudge what sizes and dates mean.

In the loop over packages, FileManager builds an AppInfo for each PackageInfo. It copies the applicationInfo, versionCode, icon, label, packageName and the base APK length from sourceDir. It sets userApp from the absence of FLAG_SYSTEM and rom from the absence of FLAG_EXTERNAL_STORAGE, then adds the record to packageInfoList. The variable is named tmpInfo, which suggests a scratch value, but it is the very object that goes into the returned list. I am renaming it to appInfo to match its type and its role. That is cleaner than pulling the body into a helper or a constructor call, because the job is naming, not structure. The same goes for the sibling cleanups. In getAllApp, dirSize becomes apkSize, since the comment already says the value is only the base APK file length. In DateUtils, nd becomes dayOfYear where it is passed to getSomedayDate.

Each name is local to its own block, so no callers or fields have to change. I only need to rename every use inside the block so the code still compiles. The flag expressions, the size calculation and the order of assignments stay exactly as they are. No new test is needed. The existing behaviour stays the thing to check: the same AppInfo fields and userApp/rom values for system and SD-card packages, and the same date lists from DateUtils.